The home, prayer and qibla test class no longer compiles against the current test helpers. It still resets a geocoder helper that the project has probably dropped, and it calls the location-faking helper without handling the checked exception that helper now seems to declare. The suite needs to build and run again with the same test coverage and behaviour.

Before each test, the `@Before` method calls `DeviceGeocoder.reset()` and then `TestDevice.grantLocation()`. `startHome` calls `TestDevice.giveLocation(21.4225, 39.8262, city)` and builds `MainActivity` through Robolectric. These compile errors probably mean that `DeviceGeocoder` is gone, or its reset now happens inside `TestDevice`. They also suggest `giveLocation` declares a checked exception. I still need to confirm both points in `TestDevice`. Since nothing outside this file is changing, I fix it here. I drop the import and the reset call, and rename the setup method to `grantLocation` so its name matches what it now does.

For the exception, I add `throws Exception` to `startHome` and to each test that calls it. That includes `eachHomeTileOpensItsScreen` and `qiblaShowsTheHeadingOfTheOrientationSensor`, and any other caller I find further down. Wrapping the call in a try/catch that rethrows as a runtime exception would also work. Declaring the exception is simpler, and JUnit already reports a thrown exception as a test failure. No assertions change, so the tests still check the same things: each home tile opens its fragment, and the qibla screen reflects the orientation sensor heading. If `TestDevice` does not reset geocoder state between tests, location results could leak from one test to the next, so I need to verify that.